Downloading the new app version from the settings screen saves the APK to a non-standard "/HiidoMobile/" folder at the root of public storage. The update should land in the system's standard Downloads folder, under a HiidoMobile subfolder. The installer must be able to find the file where it was saved.

Right now SettingFragment hands DownloadManager a request whose destination is set with setDestinationInExternalPublicDir("/HiidoMobile/", name). That method is meant to take a system public directory type, and "/HiidoMobile/" is not one. So the download ends up in an ad-hoc root folder, or is probably rejected on some devices. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the subpath, giving "HiidoMobile/" + name. That keeps the files grouped without going around the API. I also need the Environment import.

The install step probably reads the file through HiidoApplication.getTempDir(), so that method has to resolve to the same place: the public Downloads directory plus "/HiidoMobile/". If the two drift apart, the completion handler will look for apkName in the wrong folder. A test should enqueue a download and check that the finished file is at getTempDir() + apkName, and that the HiidoMobile subfolder is used inside Downloads.